The view model for the VIP privilege screen no longer compiles under the newer Kotlin compiler: its `when` checks on API responses handle only success and error, and the compiler now rejects them as non-exhaustive. It needs to build again, with no change in what the screen shows.

In three places, `VipPrivilegeViewModel` branches on an API `response` inside a LiveData builder. `ApiSuccess` sets `value` to `Resource.success` with the body's data, or with `shareUrl` in the third case. `ApiError` sets `Resource.error` with the error message. The response type is probably sealed and has at least one more subtype, likely an empty response. Newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error, so these three blocks break the build.

I could name each remaining subtype explicitly. But that couples this class to the full hierarchy, and it would break again if a subtype is added. An empty `else` keeps today's runtime behaviour exactly. For any other response, `value` is left unchanged, so observers keep whatever they last saw, probably a loading state. Other view models that match on the same response type probably need the same fix, and that still needs a look. A test should check that success and error still map to the same `Resource` values, and that any other response leaves `value` untouched.